In the cache screen's item click handler, the cached item's status is explicitly cast to the download-status enum before the switch, which is noisy and suggests the status field is loosely typed. I'd like the handler tidied so it switches on the status directly, keeping click behaviour the same.

Right now `onItemClick` in `CacheFragment` switches on `(EnumDownloadStatus) data.cacheStatus.get()`. For the `FINISHED` case it asks the `IPlayService` to start playback from cache with `data.downloadId`. That cast is the only reason `EnumDownloadStatus` is imported in this file. If `cacheStatus.get()` already returns that enum type, the cast adds nothing. I need to confirm the field's declared type in `CacheItemInfo` first, because switching directly only compiles if it does. Once the cast goes, the import is unused and goes too. The `case FINISHED` label still resolves against the switch expression's enum type, so the cases stay as they are.

Behaviour should not change. A null status throws inside the switch either way, so there is nothing new to guard against. A test should check two things. Clicking an item whose status is `FINISHED` should still start cache playback with that item's `downloadId`. The other statuses should still take their existing branches.